The JsonCallback handlers in the expert presenters use confusing parameter names. The status code is called `flag` and the whole parsed response is called `data`, so calls like `data.optJSONObject("data")` read badly. The onFailure code is a bare `i`. The names should say what each value is, with no change in behaviour.

In ExpertTypeSortPresenter the onSuccess override takes `(int flag, JSONObject data)`. It reads `data.optJSONObject("data")` and then `data.getInt("error")`. The outer object is the full response, so the two meanings of "data" are easy to mix up. onFailure takes `(int i, String error)`, which says nothing about the int. I'm renaming these to `code` and `response`, and the onFailure int to `code`. I'll use the same names in every sibling presenter (hall bottom, title, main, recommend) so the callbacks read alike.

This is a pure rename. The null fallback for a missing "data" object stays the same, as do the `error` key lookup, the `busiAppExpertInfos` field and the JSONException catch. The renamed values also feed `super.onSuccess`, `jsonToList` and any comments, so those need the new names too. Comments in ExpertMainPresenter that say "callback flag" become "status code". No test should need to change. The existing parsing behaviour, including the empty-object fallback, should still pass as before.